The push-handling service in GCMNotificationIntentService is hard to read because several local names are misleading or noisy. The stored notification list has a doubled, unclear name. The value read from the "conference" field is held in a variable named after a timestamp, even though it is passed on as the conference id. The parameter of saveEvent has an odd prefix. Broadcasts are built through throwaway locals. I want these names to say what the values are, with behaviour left exactly as it is. Readers should not have to lean on comments to know what is passed where.

The service parses each push into a JSON object and works from its module type. For module 2 pushes it prepends the JSON string to the list stored through UserDataPreferences, creating the list when none exists. That list lives in a local called mArrayListList. The name repeats itself and uses a field-style "m" prefix on a local, so it tells the reader nothing. Several branches, and the path that runs for every push, send broadcasts ("syncBroadcast" and "NotificationUpdated") by building an Intent into a local named intent or intent1 and then passing it to sendBroadcast. Those locals are never used again.

The worst name is in saveEvent. It reads the "conference" field into a variable called modifiedTimestamp and passes that as the conferenceId argument of eventsDbAdapter.saveEvent. A comment has to explain this, which shows the name misleads. Someone could easily "fix" it later by passing a real timestamp in that slot. The parameter mjsonObject is also odd. It holds a raw JSON string, not a JSONObject, so eventJson fits better.

I am keeping this to renames and inlining the broadcast intents, with no restructuring. The list-handling code has identical module-2 work in both the null and non-null branches. That begs to be collapsed, but merging it changes control flow in a change meant to be behaviour-neutral, so I leave it for a separate step. Inlining new Intent(...) into sendBroadcast is safe because none of those intents gets extras or is referenced again. It also removes the clash-prone reuse of the name intent across branches. The existing comments stay, including the one about "conference" feeding conferenceId, which now reads consistently with the variable name.

Everything I am renaming is local or a private method parameter. Nothing outside the file depends on these names, and the argument order to eventsDbAdapter.saveEvent stays the same. The broadcast action strings stay byte-for-byte identical. That matters because receivers elsewhere probably filter on "syncBroadcast" and "NotificationUpdated". I should confirm no other local is already called notificationList, conferenceId or eventJson in the same scope, or the rename would shadow or fail to compile. I should also recheck that the broadcast order relative to notificationIntent assignments does not shift.

Tests should show that behaviour stays the same. A module 2 push should be prepended at index 0 of the stored list, whether or not a list existed before. A non-module-2 push should leave the list untouched. "NotificationUpdated" should still be broadcast for every push, and "syncBroadcast" should still go out on the paths that sent it before. saveEvent should store the "conference" value in the conference id column, and an event without "address_detail" should still insert nothing.